The hood venting option still calls the old collection-helper names that the rest of the app is moving away from. It should use the current helpers for copying, filtering and mapping lists, like the other view models. Separately, the selected venting value refreshes in steps while the user is still changing it. It should update only once the level has stopped changing, so the displayed choice does not flicker through intermediate stages.

Today the value-options combiner copies the venting members with ListUtils.newArrayList, appends the intensive members when the intensive level is available, and drops the two "off" stages with ListUtils.filter. toTitles maps titles with ListUtils.map. The helper set is being unified around listOf, filterToList and mapToList, and other view models are moving to these names. I am switching this file to them. The one thing I need to check is that ListUtils.listOf(collection) returns a mutable copy, because addAll is called on the result right away. If it returned an immutable or backing view, the intensive members would fail to append. The order must stay venting first, then intensive, because selectIndex relies on that index layout, and the off-stage filtering keeps the same predicate.

The selected-value stream currently uses throttleLast(500 ms) after skip(1). While the level keeps changing, that emits the latest value once per window, so the selection shows intermediate stages. Replacing it with debounce(500 ms) emits only after 500 ms with no new value, which is what a settling selection should do. startWith with the resolved current value still provides the initial value immediately, and the IGNORED_VALUE_MARKER filter still runs after it. A test should pin three things: a burst of changes yields only the final value after the quiet period, the initial value arrives at once, and the options list keeps the venting-then-intensive order without the off stages.